The integration test classes for the web application each carry their own small copies of the same HTTP helpers: URL-encoding a value, reading a response body in a given charset, reading a process's output, picking a `<dd>` value out of a page, and reporting a redirect. The copies drift slightly, for example in how `dd` matches, and they repeat boilerplate at every call site. The wanted outcome is one shared set of these helpers used by every test class, with the per-class duplicates gone. Test behaviour should stay the same, and new tests should be simpler to write.

In StatJobsTest, `report` builds its XML string by wrapping `TestServer.bytes(con)` in `new String(..., "GBK")`. The split-certificate test encodes the owner name with `URLEncoder.encode(..., "UTF-8")`. `main` drains the child JVM's output through a private `readAll(Process)` that loops over an 8192-byte buffer. ViewerJobsTest, CheckJobsTest and ExcelJobsTest do the same kinds of work through their own private `enc`, `q`, `get`, `dd` and `redirect` methods. The two `dd` copies are not identical: ExcelJobsTest matches across lines with DOTALL and `.*?`, while ViewerJobsTest uses `[^<]*`. When I fold them into one, I need to check that both callers still get the values they expect.

The shared helpers go on TestServer. That class already owns `open`, `bytes`, `get` and `post`, so it is the natural home, and the tests already import from it statically. In StatJobsTest, I replace the decode with a charset-aware `TestServer.read(con, "GBK")` and the encoding with `TestServer.enc`. I drop `readAll` in favour of a `TestServer.bytes` that takes an `InputStream`. That means `bytes` has to accept a raw stream as well as a connection, which probably means an overload. Once this is done, the `ByteArrayOutputStream` and `URLEncoder` imports become unused here.

The other test classes switch over too. They import `enc`, `dd`, `redirect` and `get` statically. Their `get` needs to keep the form that takes a charset and name/value fields, so it must exist on TestServer next to the plain `get(path)`. CheckJobsTest also wants a `form` builder for its POST body.

One edge case is the process output. The current loop stops on `read(...) > 0`, not `>= 0`. A stream-based `bytes` should end cleanly at EOF and not hang or truncate the output.

The existing assertions are the check. The GBK content type and the decoded row map in the stat report should be unchanged. The redirect strings should be unchanged. The dd values in both viewer and Excel pages should still match.